Debug points recorded by the Profiler sometimes name the wrong location. When a profiling method goes through another Profiler method before recording, the point names a Profiler method instead of the user's caller. Every recorded point should name the user code that made the call.

Right now registerDebugPoint takes stackTrace[3]. That assumes a fixed depth: frame 0 is getStackTrace, frame 1 is registerDebugPoint, frame 2 is the public profiling method, and frame 3 is the caller. The assumption breaks when a public method like writeDebugMessage or executeDebugCode reaches registerDebugPoint through another Profiler method. Then frame 3 is still inside Profiler, and the recorded point reports the wrong class and method. I could tune the index for each entry point, but any refactor would break it again. Instead I start at frame 2 and move past every frame whose class name equals Profiler.class.getName(). The first frame outside Profiler is the caller. Inner or anonymous classes have different names, so they would not be skipped. A lambda body, as in executeDebugCode, probably compiles to a synthetic method on the caller's class, so that still reads as the caller.

Tests should check that printDebugMessage, writeDebugMessage (with and without showing debug points) and executeDebugCode all record points that start with the test class and test method. They should also check that the written file holds the messages and the debug-point line in order.